The DI factory for the DbHelper, like its sibling RepositoryModule factories, is written against unclear types, ec.e_2 and ec.o_2.a. Nobody can tell what contract it fulfils or what the null check does. It should use the library's real, readable factory and precondition names, so the wiring can be read and maintained.

Today RepositoryModule_ProvideDbHelperFactory implements e_2<DbHelper> and keeps the module plus providers for DaoMaster and DaoSession. proxyProvideDbHelper calls provideDbHelper with both. It runs the result through o_2.a with the message "Cannot return null from a non-@Nullable @Provides method" before returning it. The names are unclear, but the shape matches Dagger's Factory and Preconditions.checkNotNull. So I am switching the imports and the implemented interface to dagger.internal.Factory and dagger.internal.Preconditions. The behaviour stays the same: the same method is called and the same message is used.

I could wrap the unclear types in local aliases instead. That would leave two names for one contract, and the sibling factories (DaoMaster, DaoSession, CacheHelper, Apiservice, CompressService) and PresenterFactory move to the Dagger names in the same sweep. Comments that mention o_2.a need the same rename. A test should check that a null from provideDbHelper still throws with that exact message, and that a non-null helper is returned unchanged.